In the URL resizing code of UrlResizer, the local variables have misleading names. The parsed width string is called `imagePic`, and the split pieces of the URL are called `imageUrls`. Anyone reading the width-capping logic has to puzzle out what each one holds. Rename them so the code reads clearly, with behaviour left exactly as it is.

The method finds the text between "@w_" and the last occurrence of endStr, which the comment describes as ",h_". That text is the image width, yet it sits in a variable named `imagePic`. The URL is also split on "@w_", and the pieces go into `imageUrls`, although they are parts of a single URL, not several URLs. The condition then checks the value: it must be non-empty, all digits, shorter than 5 characters, and larger than imageMaxWidth, and imageMaxWidth must be above 0. With names like these, the guard reads as if it tests a picture rather than a number. I'll rename the first variable to `width` and the second to `urlParts`.

This is purely a rename inside one local scope. The substring bounds, the order of the checks, the rebuilt value urlParts[0] + "@w_" + imageMaxWidth and the silent catch all stay the same, so nothing outside the method should need touching. A test should confirm behaviour is unchanged. With a limit of 1060, "x.jpeg@w_1200,h_800" should still become "x.jpeg@w_1060". A URL with no ",h_" should come back unchanged.